The favourites screen cannot show the user's wishlists. Its view model loads them from the wishlist repository but throws the data away, so observers learn only that loading finished. The screen needs the actual wishlists, with name, default flag, sharing state, image and products, so it can render them rather than just reacting to a completion signal.

Right now `loadFavoriteProducts` calls `wishlistRepository.getWishlists()` inside `launchLoadData(_productsLiveData)` and maps the result to Unit. `productsLiveData` is typed as `LiveData<Unit>`, and the existing comment says as much: it only signals that loading finished. Whatever the fragment does with it, it cannot get at the wishlists themselves. The fix is to stop discarding the result. I will type the LiveData as `LoadableResult<List<Wishlist>>`, matching how other screens expose state, for example the product view model's `LoadableResult<Product>`. Then I pass the repository result straight through and drop the comment. I could add a second LiveData for the data and keep the Unit signal, but that would split one load into two streams that can drift apart. Wrapping the result in `LoadableResult` keeps the loading and error states together with the data.

This needs a `Wishlist` model in the favorite data package. `getWishlists()` probably has to return that list for the call to type-check, so I will check the repository signature. The fragment observers also need updating, since they now receive a `LoadableResult` rather than Unit. A test should confirm that the emitted success value carries the repository's wishlists unchanged, including an empty list, and that a repository failure arrives as the error state.